The IPP Attribute base class keeps each attribute's name in a field and accessor called "value" (getValue, setValue, readValue), even though the field's own documentation says it holds the attribute name. Subclasses such as KeywordAttribute also have real values (getValues), so code like getValue() next to getValues() reads as if it returned data when it returns the name. I want the name exposed and described as a name throughout, so callers and tests read correctly.

Today Attribute stores the string read from the two-byte length prefix and the chars that follow in a protected field called value. readValue fills it, and setValue turns null into "". getValue returns it. The Javadoc on the field already admits this is the attribute name. Every caller treats it as a name: the Response filter methods compare getValue() with attrName, and the codec tests assert names like "attributes-charset" or "requested-attributes" through getValue(). Meanwhile KeywordAttribute's getValues() returns the actual values, so the pairing is actively misleading.

I'll rename the field to name and the methods to getName, setName and readName, and update the Javadoc to match. I won't add a getName that delegates while keeping getValue. That would leave the misleading accessor in place next to getValues, and a half-rename keeps the confusion alive. Behaviour stays the same: null still becomes "", and a length with the top bit set still reads as an empty name. Because readValue and setValue no longer exist once they are renamed, subclasses that call readValue or setValue will break at compile time. That is useful, because it points at every place I need to fix. I still need to look through the attribute subclasses and the request builders for such calls.

Callers to update include the four filter methods in Response and their doc comment, the jobs test, and the codec tests. In the codec tests, getName now provides the assertion messages and the round-trip comparisons. The existing tests already pin the behaviour that matters: names decoded from encoded requests, unknown-tag attributes keeping their name, and re-encoding being byte-identical.